The white-box widgets declare their view fields with bare @BindView annotations that carry no layout id. Their hand-kept _ViewBinding classes call helpers from a local bindings package. Each annotation should name the exact R.id it binds to, and the bindings should use ButterKnife's own helpers. That way the annotations and the binding code agree.

WhiteBoxExpandableListChevronRight marks collapsedInnerWrapper, kategori, expandCollapse, expandedWrapper, firstExpandedWrapper and expandedSubHeader with @BindView and no value. The only place the real ids live is the _ViewBinding class, through ViewFinder calls. The odd one is kategori, which binds to R.id.header, not to an id that matches its name. The binding class carries a comment asking that this pairing be kept. I put each id straight on its annotation: R.id.collapsed_inner_wrapper, R.id.header for kategori, R.id.expand_collapse, R.id.expanded_wrapper, R.id.first_expanded_wrapper and R.id.expanded_sub_header. That keeps the annotations in line with the ids the lookups already use. Deriving ids from field names would break on kategori, so I spell them out.

The same work applies to WhiteBoxExpandable and WhiteBoxExpandableChevronRight. Their binding classes move from ViewFinder and ClickListener to ButterKnife's Utils and DebouncingOnClickListener, and doClick still calls target.click(). Other users of the bindings package probably still need a look. A test should inflate each widget and check that every field is non-null with the expected type. It should check that kategori holds the header view, and that a tap on expandCollapse calls click().